Text layers set to vertical "middle" or "bottom" do not end up centred or bottom-aligned on screen. The vertical alignment has to take effect while each layer keeps its own horizontal alignment, left or right, so text lands where the scene designer placed it.

In the renderer, the horizontal gravity is set first. Then the vertical flag is OR-ed onto whatever textView.getGravity() returns. When setGravity gets no vertical bits, it probably adds an implicit TOP, so the value read back already carries TOP. Combining TOP with CENTER_VERTICAL leaves plain TOP, and combining it with BOTTOM turns into FILL_VERTICAL. So neither middle nor bottom gives the intended result. I'll mask the read-back gravity with Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK before adding the vertical flag. That keeps START/END, including the relative bit, and drops any stale vertical part. I'm choosing the mask over reordering the calls or computing both parts up front, because it is the smallest change and leaves the horizontal branch alone.

The test in SceneRendererTest renders two text layers and checks the exact gravity of each TextView. A layer with no textAlign and "middle" should get START | CENTER_VERTICAL. A layer with "right" and "bottom" should get END | BOTTOM. This covers both the default horizontal case and an explicit one.